When a projectile that has no owner, such as one fired by a dispenser or one whose shooter is gone, hits a shelter block, the block should not get stuck. The shellter_block world flag should be cleared and the ownerless projectile removed, so no owner-based logic runs on a null entity.

Right now the procedure sets the world variable shellter_block to true, syncs it, and queues work one tick later. That queued work reads the owner through TraceableEntity's m_19749_() and goes straight into checks based on the owner. A comment there says a missing capability falls back to default PlayerVariables. But if the owner itself is null, the rest of the logic has nothing sensible to act on. The flag may also never be reset, which probably leaves the shelter blocking in a stuck state.

I'll resolve the shooter once at the top of the queued lambda. If it's null, I set shellter_block back to false, sync it, remove the projectile with m_146870_() only when m_9236_().m_5776_() is false (so only server-side), and return early. I'm choosing this over null-guarding each later check, because one exit point keeps the flag state consistent. A test should confirm that an ownerless projectile resets the flag and gets discarded, and that owned projectiles behave as before.